Looking up a setting in O75Cfg can return the value of a different key whose name starts with the requested one: asking for CLAVE1 gives CLAVE10's value if CLAVE10 comes first in the file. Lookups should match the exact key name only.

The existing test writes a properties file and checks that O75VarConfiguracion returns "valor1" for CLAVE1 and "valor 2" for CLAVE2. So lookup ignores case and trims spaces around the key, the equals sign and the value. What the test never covers is a key that is a prefix of another key. I suspect the lookup compares the requested name against the start of each line rather than against the whole key. If so, a line like CLAVE10=otro placed before CLAVE1 would win, and the wrong value would come back with no error. I still need to confirm this in O75Cfg's parsing.

The fix belongs in O75Cfg. It should split each line at the first '=', trim the key, and compare the whole key, ignoring case, with the requested name. That is better than just adding a check for '=' after the prefix, because keys with spaces before '=' must still work. Comment lines starting with '#' have to stay ignored. In the test I put CLAVE10 before CLAVE1, so a prefix match would be caught first. The existing checks for CLAVE2 and NUMERO must keep passing.